When the app is launched cold from a link, the test host stacks the screens started in the same step in the wrong order. The main screen ends up above the linked post, when on a phone the post sits on top. The host should start these screens in the order the app requested them, so that link-launch flows can be tested the way they behave on a device.

Each round, the host idles the main looper by 16 ms. It then drains `getNextStartedActivityForResult`, also consuming the matching `getNextStartedActivity`, and calls `start` for each one on `top()` right away. Robolectric returns these starts newest first. So when one activity asks for two screens in a row, the host pushes the later one first and the earlier one over it, and the stack comes out reversed. The welcome flow opens the main panel and then the scheme target, and this matters more now that its condition flips to open panel 3 when `isNotHome` is not set.

I can't start screens while draining, because the first start would happen before I know there are more. So I collect every queued start in the round, prepending each one to reverse the order, and then start them in order. `top()` is read for each start, so every screen lands on the one before it. The request code is carried along, and `work` is still set for each start. The new test should open a `hangjs://` link into `WelcomeActivity` and wait for `PostDetailsActivity` and its text. After `back()` it should land on `MainActivity`.